The room feature model no longer exposes its image and rank values as Kotlin properties; it offers getter and setter methods instead. The feature adapter and the horizontal feature list must keep working against that model. Debug output should also go through Timber instead of the old common logger.

Right now `onBindViewHolder` reads `feature?.inactiveImageValue?.urlValue` and loads that URL with Picasso only when it is present. It sets `tvRank` to `primaryRankValue` when `showAlternate` is true and to `secondaryRankValue` otherwise, falling back to 0 before calling `toString()`. All of this uses property syntax. The model now provides methods such as `getInactiveImageValue()`, `getUrlValue()` and `getPrimaryRankValue()`, so those property reads have to become method calls.

I will keep the null-safe chaining and the elvis fallback exactly as they are. That way a null feature, a missing image value or a missing URL still skips the icon, and a null rank still shows "0". `FeaturesHorizontalList` needs the same treatment. There the merge of equal features adds ranks with `+=`, which becomes set-of-get-plus-get, and the `Logger.debug` call becomes `Timber.d`. Other callers of these fields probably need the same update, so I still need to check them.

Tests should pin down three things. The rank text must follow `showAlternate`, with "0" on null. The icon load must happen only when a URL exists. Merging must still sum ranks into the first equal instance, so primary 2 and 3 leave one entry at 5.